Generic back buttons and back actions on many screens, including the district screen, take their label from `appointment_back_button`. That string belongs to the appointment feature. Unrelated screens should use a shared, feature-neutral "back" label, so the appointment string can change without affecting every other screen.

In this district composable, the `back` pair is built from `stringResource(R.string.appointment_back_button)` and `navigateUp()`. Its lambda is passed to `ErrorView` on the loading-error path, and the pair is probably also used further down for the normal screen. Many other screens follow the same pattern: callbacks, termination, contract conclusion, forgot password, location, contract picker and several more. Because of that, the appointment string has become the app's de facto back label. I want one common resource, `R.string.common_back`, referenced everywhere for the generic case.

Here the fix is just to change the resource id. The navigation lambda and the error handling stay as they are. It has to be done across all the call sites together, and `common_back` must exist in every locale's strings with the same text, so nothing changes visibly. Whether `appointment_back_button` can be deleted depends on whether appointment screens still use it, which I still need to check. A test can check that the back button on the district error view shows the `common_back` text and still navigates up.